The account form's view model class is called AccountViewModel2. That name says nothing about what the class does and is easy to confuse with other account view models. It should have a descriptive name that reflects its role backing the account form, so readers of the binding code know what they are looking at.

FormBindingBase holds the account form's views, a back listener and an mViewModel field, and declares an abstract setViewModel. Both the field and the setter are typed as accounts.AccountViewModel2. That name is an unclear numbered variant. It hides the fact that the class carries the form's username, password, server, domain, auth id and option switch state. Sibling bindings are getting the same treatment: ProfileFormBinding's model is being renamed to MeetingScheduleViewModel, and the help and debug base's model to HelpDebugViewModel. So I am renaming the class to AccountFormViewModel rather than adding an alias or wrapper, which would leave both names alive.

This is a pure type rename with no behaviour change. The import, the field type and the abstract setter signature all follow. Every user must change with it. That covers AccountSettingsBinding, which overrides setViewModel, casts in setVariable and reads mViewModel in its click handling. It also covers FieldChangeListener, SaveAccountTask's field and constructor, and the Kotlin fragment that constructs the model. Local variable names like accountViewModel2 can stay for now. A build that compiles and a form that still binds and saves are the real check. Any layout XML variable type naming the old class still needs a look.